The send handler in the outgoing-document transfer fragment is hard to read. The recipient ID is stored in a variable with a garbled, mixed-case name. Several one-use local variables copy values only to pass them on to the Firebase data model, and some of them, such as a copy of the recipient ID, are never used. I want this block cleaned up so it is easy to follow, with the same behaviour: the same transfer request, the same notification URL and the same Firebase payload.

Right now the handler reads `person.ID` into `IdnNGUOInHAN`, a name whose odd casing makes it hard to read and easy to mistype. That value is read twice: as the `macanbo` parameter when building `linkChuyen_FCM`, and to initialise the copy `duuid_nguoinhan`. After `ChuyenTask` is started, a run of locals is set up. `duuid_nguoinhan` copies the recipient ID and nothing reads it. `nddenvb`, `ggyketnten`, `tctenthongbao` and `domain_nhan` hold the title "Văn bản đi", the trimmed opinion text, "vanbandi" and `user.domain`. Each exists only to be handed to the `FirebaseModel_data` constructor.

I will rename the recipient variable to `idNguoiNhan` and update its use in the notification URL. I will drop the unused copy and pass the four constructor arguments inline, in the same order. I could keep the locals and just give them clearer names, but they add nothing over the literal values and the expression. The call reads just as clearly inline and leaves fewer names to keep track of.

The opinion text is still read from `yKien` at the same point, after the task is started, so the Firebase payload gets the same trimmed string as before. I am leaving `domain_gui` and `lenhdomain` alone. The `substring` call on `lenhdomain` still throws if the domain is shorter than 5 characters, but changing that is a separate matter from this tidy-up. A quick check should confirm that the logged FCM URL and the `FirebaseModel_data` fields are the same before and after for a sample recipient and opinion.